Chunked uploads send the wrong content type: the resumable upload passes the upload's coarse media type instead of its real MIME type. Code that opens an upload's local file also has to strip the capture scheme from the stored URI on its own each time. Uploads should carry the correct MIME type, and getting the plain file path should be one shared, consistent step.

Right now the resume path in UploadRepository asks getPartialUploadStatus for the missing range, then calls uploadChunk with metadata.mediaType!!. In UploadManager2, mediaType is filled from mediaTypeFor(resolvedFile.mimeType), so it is probably a category rather than the MIME type the upload endpoint expects. I'll pass metadata.uploadMimeType!! instead. A null value still throws inside the try and comes back as a failure value, the same as a missing uploadUrl or uploadSize, so I'm only updating the comment that lists those fields. How uploadMimeType gets set still needs a look, or every resume will fail.

For the local file, I'm adding an extension property on UploadMetadata, next to the repository, that returns CaptureFiles.stripCaptureScheme(localUri!!). Callers such as UploadManager2 can then import it and drop their own CaptureFiles handling. UploadManager2 now stores resolvedFile.fileLocalUri without toCaptureUri, so I need to check that stripCaptureScheme leaves a plain path unchanged. A null localUri throws. Tests should check that uploadChunk receives uploadMimeType, that a null uploadMimeType gives a failure, and that localPath works both with and without the scheme.